The satellite config service and related code still type their asynchronous results with a local future type, `AsyncResult`, instead of the standard Guava future. Call sites should use the common future type consistently. That way callers get standard `get()` semantics and interoperate with Guava's future utilities without casts.

In `loadSatelliteConfigs`, `satelliteConfigFetcher.fetchConfigs()` and `regionConfigManager.loadRegionConfig()` are stored as `AsyncResult`. Both futures then go to a selection task on the executor, whose `get()` rethrows a failure as `ExecutionException`. The same local type shows up across the codebase. It appears in `TaskDispatcher2.apply`, in the metrics request futures, and in the binder casts that call `getResult()`. I'm replacing it with Guava's `ListenableFuture` everywhere and switching those `getResult()` calls to `get()`, so the caught `ExecutionException`/`InterruptedException` stays meaningful.

In this file, that means swapping the import and the two local declarations. The variables stay raw types, so generics don't spread further. The other files need the same treatment. Whether the local `AsyncResult` type is still needed anywhere needs a look. A test should check two things. First, config loading still combines both futures. Second, a failure in either one still surfaces as `ExecutionException` from the selection task.